When a player places a bet in the dragon-tiger game, the client reads only the remaining balance from the server's reply. The server also reports whether this is a new player's first bet, and the client needs that flag so the app can react to first-time bettors.

Today LhdBetModel.DataBean holds only `remain`, a String with a getter and setter. Any other field in the server's data object is dropped during deserialization, so the first-bet indicator never reaches the app. The server sends that indicator under the key "new", which is a Java keyword, so I can't use it as the field name. I'll name the field `newX` and map it with Gson's @SerializedName("new"). Renaming the key on the server side would be more intrusive.

I'll make it an int rather than a boolean because the value is numeric and 1 means a first bet. A missing key then defaults to 0, which reads as "not new." The class comment should state the mapping. Callers that act on the flag still need updating, probably wherever the bet response is handled. A test should deserialize a sample with "new":1, one with 0, and one without the key, and confirm `remain` still parses.